The camera-launch code in PersonInfoActivity (and its twin in UserInfoActivity) uses the one-letter locals `f` and `u` for the capture file and its URI. That makes the photo-capture path hard to follow at a glance. Give them descriptive names without changing behaviour.

Right now PersonInfoActivity builds an ACTION_IMAGE_CAPTURE intent. It creates a File named `f` under filePicScreenshot with localTempImageFileName, turns it into a Uri `u` with Uri.fromFile, and passes `u` as EXTRA_OUTPUT. It then starts the activity with Const.FLAG_CHOOSE_CAMERA and returns `f.getAbsolutePath()`. Only a successful launch returns that path, because an ActivityNotFoundException shows a toast instead. The names `f` and `u` say nothing about their role, so I'm renaming them to `photoFile` and `photoUri`.

This is a pure rename. The intent extras, the request code, the try/catch and the returned path all stay exactly as they are. UserInfoActivity has the same block with the same `f`/`u` names, so I'm renaming there too to keep the two consistent. Both variables are local to the try block, so nothing outside it refers to them. No new test is needed; existing behaviour around the returned path and the camera result handling should be unaffected.